The conversion code in app.tags.convert depends on a shared base class and a helper class whose names, c_2 and v_2, and whose method names, such as i, b, t, D and K, say nothing about what they do. Readers must guess that a check means "null or empty" or that a call reads an id. The base class, helper class and helpers should get descriptive names so the converters read clearly, with no change in behaviour.

ResourceConverter extends c_2 and guards addQualifications with c_2.i(list) and the metrics loop with c_2.i(metrics). The method returns early when a list is null or empty. Other converters use c_2.b to read a tag id or uid into a Location2 that may be null. They also use v_2.t, v_2.D and v_2.K to check a category, map a resource type and check a gender. The names carry no meaning, so every call site needs a comment or a trip to the definition. The MedicalConverter javadoc even has to say "the c_2.i check".

I am renaming rather than wrapping the helpers in new, well-named methods, since wrappers would leave the old names alive. c_2 becomes ConverterBase, i becomes isNullOrEmpty and b becomes readId. v_2 becomes CodeTables, with checkCategory, appResourceType and checkGender. Every importer has to move in the same change, in Java and Kotlin alike. That includes OrganizationMapper's ConverterBase(0) supertype call, UnknownConverter, and the doc comment that quotes the old name. The semantics must not change, including the early returns on empty lists and the doubled checkCategory call. The existing converter tests should pass unchanged. A test on empty and null qualification and metric lists should confirm that the builders are left untouched.